The About, Feedback and share links go nowhere because every address in AppLinks is an empty string. Give each one a usable placeholder, and point "rate" at the app's store listing, so these screens and actions can be exercised before the real addresses arrive.

Today AppLinks keeps WEBSITE, PRIVACY, TERMS, DSA, DSA_FALLBACK, RATE and SHARE as empty constants. Accessors such as websiteUrl() hand them out unchanged. Any caller that parses one with Uri and launches it has nothing to open, so every link is dead. I want placeholders that behave like real URLs. I'll use the same example domain that LinkClickAction's support address already uses, so all placeholder links in the app share one host that is easy to find and replace later. Privacy, terms, DSA and the DSA fallback become paths under that host, and share reuses the site root. Rate is different. It should be a market details URI for the app's package id, because that one is already known and isn't a placeholder. I'll also update the header comment, which still says the values stay empty.

The callers still need a check. Some may have treated an empty string as "hide this entry", and that would now always show. Any DSA-to-fallback switch keyed on emptiness would also never trigger. A test should pin down that every accessor returns a non-empty string that parses as a Uri with a scheme, and that the rate link targets the market scheme.